The analytics helper's name, PageTracker.logEvent4, says nothing about what it does, and every page and fragment base class calls it for show and dwell-time events. Callers should use a name that makes clear it logs an event with a parameter map, so tracking code is easier to read and maintain.

In this bottom sheet base class, the show-report path fires once while the reported flag is false, passing getShowKey() and an empty HashMap. The time-report path passes getTimeKey() with enter_time and end_time in epoch millis, then clears reported. Both go through PageTracker.logEvent4, whose numeric suffix hides its meaning. I am renaming the method in PageTracker to logEventWithParams and updating each call site. I am not adding a wrapper or keeping an alias, because that would leave two names for one behaviour. Arguments, flags and keys all stay as they are.

Because the old name goes away, every caller has to move or the build breaks. That covers BaseActivity, BaseFragment, BaseBookShelfFragment and the feature screens that log with Tools.getUidorNull() as the key. I still need to search the whole project for any remaining logEvent4 references. A test should check that show and time events still reach the tracker with the same keys and parameters.